The deep-link callback holder, MultiActionHandler, and the response callbacks beside it are typed against opaque single-letter types for the HTTP layer: a call type, a response type that exposes its payload as a bare field named b, and a callback interface. Anyone reading or changing these handlers has to guess that these are Retrofit's Call, Response and Callback. I want the handlers written against the real Retrofit types, reading the body through the normal accessor. Behaviour must not change. This matters because the code is hard to follow and hard to check against Retrofit's own documentation.

Today MultiActionHandler implements k9.g_2 next to a long list of other interfaces. Its failure method A takes a k9.d_2 call and a Throwable and only reads kind. Its success method k takes a k9.d_2 and an L_2 response and switches on kind. Case 9 and the default branch both read response.b, check for a non-null ApiResponse with non-null data, and then run the expiry check com.bumptech.glide.d_2.V. The private handleError and handleFailure take the same call type and do nothing. The shape matches Retrofit's Callback contract, with onFailure and onResponse carrying different names, so these are probably Retrofit types under names that say nothing.

I plan to implement retrofit2.Callback directly and type the parameters as retrofit2.Call and retrofit2.Response. The response body then comes from body() and not from the field b. The method names A and k have to stay, because the other callbacks in the project (TagCallback, SessionCallback, the Y2 d_2 handler) keep overriding A and k under Callback. Renaming only this file would break that agreement, so I leave it alone. The unused k9.L_2 import goes. The rest of the interface list stays as it is, including the unrelated single-letter ones, since they fall outside this task.

The main risk is mixing the two worlds. An enqueue site that still passes a k9 call, or code that still reads .b on a response, would break. Every file that implements or calls into these callbacks has to move together, and the remaining callers still need a look. A test should cover three things: a null body and a body with null data both make k do nothing; kind 9 and the default kind still reach the expiry check with the same ApiResponse; and A still has no effect.